The view model type built by the validation factory and stored by its holders is named v0_2. That name says nothing about what the class is. Anyone reading the dependency wiring or a stack trace cannot tell what is being created. It should carry a descriptive name that reflects its validation role.

Today ViewModelFactory implements Factory<v0_2>. Its static newInstance takes an Application and a ValidationRepository and constructs a v0_2 directly. get() asks both providers again on every call and builds a fresh instance, with nothing cached. The class itself takes those two dependencies, so it is the validation screen's view model, and the name v0_2 hides that. I am renaming the type to ValidationViewModel. That mirrors ValidationRepository and reads clearly wherever it appears. Wrapping it or aliasing the old name would leave the unclear name in circulation, so I am not doing that.

The rename has to reach every reference at once or compilation breaks. That means the factory's generic parameter, its return types, its constructor call and its comments. It also means the @KeepFieldType static fields in ViewModelHolder and ViewModelRegistry. The viewModelClassName string "org.lansaza.lib.validation.ui.v0" is a map key, not the type name, so I leave it alone. Other users of v0_2 probably still need a look. A test should confirm that get() returns a ValidationViewModel built from the provided application and repository, and that two calls yield distinct instances.